The Windows certificate-store loader only hands back a list of token entries. Signing code that wants a key from it also needs the JCA provider that owns that key, and has no way to get it. The Windows loader should expose its provider through the shared signer-keystore contract so callers can use it without special-casing.

Today InitPKIWindow opens the "Windows-MY" KeyStore, registers its provider with Security.addProvider, loads the store and walks its aliases into TokenInfo entries. The provider object is then thrown away. A PrivateKey from the Windows store is only usable through that same provider, and relying on global provider lookup is fragile. So signing callers need the exact instance. The SignerKeystore interface in Usb.Token.digital probably declares a getProvider accessor. The other platform loaders may implement it too; I still need to check that.

I will keep the Provider in a field, set it right after KeyStore.getInstance, and make the class implement SignerKeystore. Re-creating the KeyStore from the getter would be worse, because that yields a different instance. One edge case: before getInfomation runs, or if getInstance throws, the provider stays null. Callers must handle that. A test should check that after a successful load, getProvider returns the provider of the loaded store and is not null.